The add-rate-process screen test only waits for the category spinner and the edition call before it goes on. It never checks that the size spinner has loaded or that it starts on its "Select Size" prompt. If size loading broke, the test could pass anyway, or fail later for a confusing reason. The test should catch a missing or wrongly defaulted size list.

Today the test in RateProcessTest builds AddRateProcessActivityNew. It settles until spnCategory has 2 entries and getEdition has been requested. Later it looks up spnSize inline and selects index 1. Nothing confirms that the size adapter was populated before that selection. Nothing checks what the spinner shows before the user picks a size. So a regression in how sizes load, or in the prompt row, would probably go unnoticed. Or it would surface only as an odd failure on the final submit.

I'll get the size spinner once, next to the category spinner. The settle condition will also require size.getCount() == 2, which is the prompt plus one size. Then I'll assert that the selected view's text is "Select Size" before any interaction. The later selection reuses the same reference instead of looking it up again. I'm extending the existing settle rather than adding a separate wait, so one condition covers the whole initial load. The count of 2 assumes the stub backend returns a single size, which still needs a look against the stub data.